The adapters call the view holder's setBackgroundResource2, setImageResource2 and setBackgroundColor2 helpers, even though each of these does the same job as an ordinary setter. The store list adapter is one example: it styles the role badge by store status this way. Every caller has to know about the "2" variants, and the numbered names are unclear and look like duplicates. Adapters should use the standard names for these setters throughout. The badge and icon results must stay exactly as they are, including the blue background for every listed status except STOP, which gets the dark one.

In this store adapter, the status branch sets the tv_store_role background through holder.setBackgroundResource2. SUCCESS, the REAUTH/YET branch and FAIL all use bg_blue_store_role, and STOP uses bg_drak_store_role. The final else only sets the hint and status text colors to transparent and does not touch the badge, so a recycled row with an unknown status keeps its previous background. I want to keep that behavior. The same numbered calls show up in the other adapters that change with this one: setImageResource2 for selection and menu icons, setBackgroundResource2 in the group member, store type, care type, sign, menu and group-buying adapters, and setBackgroundColor2 in the menu adapter.

The fix is to call the plain setBackgroundResource, setImageResource and setBackgroundColor on the holder. Several callers chain further setters after these calls, such as .setVisible and .setTextColor. That means the plain methods probably have to return the holder and take the same (id, resource) arguments. I should confirm this on BaseViewHolder before I switch over. The other route would be to keep the "2" methods as aliases, but that leaves two names for one action, so I would rather drop them from the call sites. Once no callers remain, the numbered variants can probably be retired, but I need to search the rest of the project before removing anything.

Some edge cases must not change. The group member adapter passes 0 as a background resource to clear the leader frame, and the plain setter has to accept that. The drawable names, including the existing "drak" spelling, stay untouched. A test should bind rows for each status and check the badge drawable: blue for SUCCESS, REAUTH, YET and FAIL, dark for STOP. It should also check that an unlisted status leaves the background as it was.